The keyboard-showing path in KeyboardTask goes through short, meaningless class names and helper calls (I0_2, U_2, Z_2, F.b_2, insetsController.a.V()). Nobody can tell from reading it what it does or which library it relies on. I want it to call the standard AndroidX core APIs directly, with the same behaviour: try a window insets controller first, and fall back to the input method manager. That way the code can be read, kept up and upgraded along with the rest of the project.

Right now, when the flag is true, KeyboardTask looks for an insets controller. Below API 30 it walks the ContextWrapper chain up to the hosting Activity and wraps that activity's window with I0_2. From API 30 up it asks U_2.c(view). If it gets a controller it calls insetsController.a.V() and returns. Otherwise it fetches the InputMethodManager through F.b_2.b and calls showSoftInput(view, 1). It also reads a WeakHashMap from Z_2.a that it never uses. None of these names say what they do, and the other files around it are being moved onto real AndroidX types in the same way: AppCompatDelegate, ActivityResultCallback, SwipeRefreshLayout.

The call shapes match the AndroidX ones. A window-plus-view constructor fits WindowInsetsControllerCompat. Getting a controller from a view on API 30 and up fits ViewCompat.getWindowInsetsController. A typed system-service lookup fits ContextCompat.getSystemService. I'm reading V() as show(WindowInsetsCompat.Type.ime()), which is the only thing that makes sense for a "show the keyboard" path, but that is an inference and worth a second look.

I'll keep the SDK branch and the manual activity walk exactly as they are, so pre-30 behaviour doesn't change. The unused viewProperties local and the WeakHashMap import can go. ContextCompat.getSystemService can return null. The current code dereferences the result without a check, so that stays as it is.

A test should check two things. With the flag set and a window present, the IME show request goes through the controller and the method returns. With no activity or no window below API 30, it falls back to showSoftInput with flag 1.